Several activities launch Google Places autocomplete and match its result using the bare number 5. That number is repeated in every launch call and every result handler, sometimes with a comment explaining what it means. Changing it in one place and missing another would silently break address selection. The request code should be defined once and shared by every screen that uses it.

In this activity, the search click builds an OVERLAY autocomplete intent restricted to "IN" and starts it with request code 5. The result handler then has a `case 5` that replaces the whole previous address with the chosen place. The same literal appears in at least six other activities: OfficeAddressFullScreenActivity, AddressCapturingActivity, ProfileOfficeAddressActivity, GlobalAddressChangeActivity, OnboardingCurrentLocationActivity, and one more that handles autocomplete together with other request codes. Most of them carry comments that exist only to say "5 must match the launch".

I'll add `AUTOCOMPLETE_REQUEST_CODE` to the existing `Constants` class in `values`, import it, and use it in every sender and handler. Those comments then become redundant and can go. A per-activity private field would also work, but sharing one name keeps all these screens consistent.

It has to be a compile-time constant, `static final int`, or the switch cases won't compile. It also needs to keep the value 5, so behaviour stays the same and it doesn't collide with other codes like 200 in OnboardingCurrentLocationActivity. Other uses of the literal may still exist and need a search.